The test suite carries overlapping tests and near-duplicate helpers across test classes, so every change to shared behaviour means editing several copies. Tighten it so each behaviour is checked once, coverage of sapling keys, fire odds and cinder conversions stays, and the suite is easier to maintain.

In this class, saplingsCarryTheirTreeKeys and fireOddsAndCinderConversions each build their own TestWorld. The first also asserts that RED_MAPLE_SAPLING is an FFSaplingBlock and checks the id of YELLOW_MAPLE's regular variant, as well as SPICEWOOD's registry key and id. The instanceof check only pins a class choice, not behaviour. The yellow maple id repeats the lookup the spicewood assertions already exercise. I'll merge the two tests into saplingTreeKeysFireOddsAndCinderConversions with one TestWorld, keep the SPICEWOOD key and id checks, and drop the other two. The trade-off is that an early failure hides the later assertions. For checks this small I accept that.

The same cleanup runs through other tests. Local inventory counters, dropped-item scans and chat-message readers give way to shared helpers: CabinetTest.carried, CabinetTest.drops and w.lastMessage(). The merged test must still pin the spicewood tree key, ignite odds 5 for MAPLE_LOG, burn odds 60 for ORANGE_MAPLE_LEAVES_PILE and 100 for SPICEWOOD_SAPLING, plus the cinder conversions that follow.